Five button branches in the touch handler each repeat the same check that the event is a finger coming down. The rule that only a press can hit a button is easy to miss among the long conditions, and any new button area could leave the check out and start reacting to moves or lifts. I want the rule stated once, up front, so each branch only says which area was hit and on which screen. Button behaviour, banner visibility and interstitial handling must not change, and drags must still reach the game.

Right now `onTouchEvent` reads the masked action into `eventCode`, then runs an if/else chain over the menu, reset, camera, play and back areas. Every branch starts with `eventCode == MotionEvent.ACTION_DOWN`, followed by a hit test on the area's bounds and a check of `currentScreen`. So a move or lift never changes `currentScreen` or touches `admobView` or `mInterstitialAd`, but the only thing enforcing that is five copies of one clause. The comment above the chain already says only a finger coming down presses a button. The code should say it once as well.

I'll handle non-down events first by returning `super.onTouchEvent(event)` straight away. Then the press-only rule becomes a guard, and the chain loses the repeated clause. I'm choosing a guard over wrapping the whole chain in an `if (eventCode == ACTION_DOWN)` block because a block adds a level of nesting to already long conditions. The guard also makes the "everything else goes to the game" path explicit. I'll split the existing comment in two. The drag note goes with the guard, and the `currentScreen` gating note, including that it starts at `SCREEN_PAUSE`, stays with the chain. The bodies of the branches stay exactly as they are: which screen each area leads to, when the banner shows or hides, and showing the interstitial only if `isLoaded()`.

The main risk is what comes after the chain. A non-down event used to fall through the whole chain and reach the method's tail. With the guard it leaves early through `super.onTouchEvent(event)`. Those are equivalent only if the tail also ends in `super.onTouchEvent(event)` for such events and does nothing else first, such as forwarding the event to the game view, updating drag state, or returning `true` to keep receiving the gesture. I still need to check that tail before going ahead. If it does more, the guard has to do the same or call into it, or drags would stop reaching the game. Down events that hit no area still fall through the chain to the tail as before.

Tests should pin down a few cases. An `ACTION_MOVE` or `ACTION_UP` inside any button area leaves `currentScreen` and the banner unchanged, and the method returns the same value it did before. An `ACTION_DOWN` in each area on its matching screen moves to the same next screen and sets the same banner visibility. An `ACTION_DOWN` in an area on the wrong screen, for example play while on `SCREEN_MAIN`, changes nothing. Interstitial display should stay tied to `isLoaded()`.